When a client finishes remote identification, the "documents received" done sheet should open and the pass-identification sheet should appear the same way. Today the show listener on both sheets treats the dialog as the wrong type, so showing them probably breaks the flow instead of opening the sheet. Both sheets should open with a peek height of the display height minus 16 dp, so the client reliably sees the confirmation screen and the next step.

The show listener handles two kinds of sheet. One is for DoneFragment and one is for PassIdentificationBottomSheet. Both cast a dialog to p9.f_2 (kind 1 the incoming DialogInterface, kind 2 the captured "$dialog"), look up R.id.design_bottom_sheet in it, and set the peek height on BottomSheetBehavior.from of that FrameLayout. The height is heightPixels minus DialogHelper.dpToPx(..., 16f), which per the comment is 2352 on a 2400 px screen at density 3. The dialog these sheets show is probably a material BottomSheetDialog, and p9.f_2 is unclear as a type. The cast is the likely failure point, because it would throw before the peek height is ever set. I want to cast to com.google.android.material.bottomsheet.BottomSheetDialog in both branches. The sizing logic stays exactly as it is.

Since findViewById lives on Dialog, a cast to android.app.Dialog would also compile. I prefer the concrete bottom-sheet type because design_bottom_sheet and BottomSheetBehavior only make sense inside one. If a caller ever passes something else, it fails at the cast with a clear type rather than later. If the view lookup returns null, BottomSheetBehavior.from still fails, and the "bottomSheet!!" message shows that case is meant to be impossible. I still need to check how both fragments create their dialogs, and whether p9.f_2 is used elsewhere in the same way. A test should drive an unidentified client through passport and selfie capture to the DoneFragment and assert its title and subtitle texts. That proves the sheet shows without crashing.